In HomeActivity, two local names are hard to read. The app-lock button teaching animation uses two animators called anim and anim2. These names don't say which one lifts the button and which one bounces it back. The result-handling loop over cardManager.cards calls each element abstractItem, which is odd for a BaseCard. I want these locals renamed to names that describe their role, so the code is easier to follow. Nothing the user sees should change: same animation, same timing, same clean-card refresh.

The teaching animation runs only while the "sp_key_is_user_learned_applock_action_or_card" preference is false. It builds two ObjectAnimators on appLockButton's translationY. The first goes from 50 to -120 over 300 ms with a DecelerateInterpolator. The second goes from -120 back to 0 over 1000 ms with a BounceInterpolator. An AnimatorSet plays them one after the other after showDelayMillis. Their names, anim and anim2, carry no meaning, and I have to read the values to see what each does. I'll call them rise and bounce, since the interpolators already suggest those roles. I'll update the playSequentially call to match. The order has to stay rise then bounce.

In the request-code-100 branch, the loop variable abstractItem is declared as BaseCard. That name adds nothing. I'll rename it to item in the loop header, in the getType() == 40 check and in the cast to CleanCard. The first-clean-card-only behaviour is described in the comment, and the ScanResultCache lookup stays exactly as it is.

Both renames are local, so no other file or member changes. I'm deliberately not touching the magic numbers or the redundant card != null check, to keep this a pure rename. No new test is needed. Checking that the class compiles, and possibly watching the home screen animation play once by hand, should be enough to confirm behaviour is unchanged.